In the date-picker dialog, the variable for the range's upper bound is called `nextYear`, but it holds tomorrow's date. The mismatch between name and value misleads anyone reading or changing the range logic. Rename it to match what it holds, with no change in behaviour.

In setQingxi, the else branch builds a Calendar, adds one day with Calendar.DATE, and passes it as the end of the range to CalendarPickerView.init. The start of the range is theOldestDay, which is shifted by m_firstRecordDays. The comment above already says the range runs through tomorrow so that today falls inside it. The variable, though, is named nextYear. That name reads as if someone meant a one-year window and the add call is a bug. A later maintainer could "fix" it to Calendar.YEAR and open up a year of empty future dates.

The code is right and only the name is wrong, so I am renaming it to tomorrow rather than changing the amount. I need to update both init calls, the one for an empty date_text and the one using a parsed date, so they stay consistent. The variable is local, so nothing outside this method is affected. Behaviour is unchanged, so no new test is needed. A check that the last selectable day is tomorrow would still pass.